When the SDK sets up its language on a phone whose system language is Simplified Chinese (zh-CN), the phone language it records is not the Chinese marker ("当前手机语言为中文"). It should be, because later language-dependent behaviour relies on that recorded value.

NutsGameUtils.initLanguage(context) reads the device locale and stores a phone-language marker that NutsSDKConfig.getPhoneLanguage() later returns. On a zh-CN device the expected Chinese marker does not come back. The cause is probably in how initLanguage matches the locale: it may check the wrong part of the locale or compare against a string of a different form. I still need to look at the exact branch. The fix belongs where the value is recorded, not in the getter or in each caller, so everything that reads the stored language sees the same answer.

I want the Chinese check to accept the normal zh-CN locale without changing what non-Chinese locales record today. I also need to decide on purpose how other Chinese variants such as zh-TW should be treated. The test runs under Robolectric with the zh-rCN qualifier, calls initLanguage, and asserts that getPhoneLanguage() returns exactly "当前手机语言为中文".